The queue layer's exception type `QueueException3` has a meaningless name, so callers of `close()`, `createSender()`, `getSize()` and the rest can't tell from a `throws` clause what went wrong. Give it a name that says it signals a failed queue operation, everywhere it is declared or thrown.

Today `TransactionHandler.close()` declares `QueueException3` alongside `QueueStateException`, just as the base `QueueHandler.close()` does. The number in the name says nothing, and it sits next to `QueueException` and `QueueException2`, which makes the confusion worse. I'm renaming it to `QueueOperationException`. I prefer a rename over merging it into one of the sibling exceptions, because merging would change which failures callers can tell apart. In this file only the import and the `throws` clause of `close()` change. The body, the debug logging and the note that `checkOpen` runs before any rollback all stay as they are.

An override may not declare a checked exception its parent doesn't allow. So the base `QueueHandler`, the subclasses (`QueueSenderHandler`, `QueueReceiverHandler`, `MessageIterator`), `ConsumerProxy.getReceiver` and `QueueFactory.createQueue` all have to switch at the same time, or the build breaks. Anything still catching `QueueException3` needs a search too. A compile of the whole module, plus the existing close/rollback tests passing unchanged, is the main check.